The application class that saves and loads the user's settings is hard to read. Locals have terse or misspelled names such as `shareData`, `ed` and `strAuthorty`. The shared-preferences mode is passed as a bare `0`, so a reader has to know what that number means. Please bring the names in line with the readability cleanup happening across the rest of the app, and make the preferences mode self-explanatory. Behaviour must not change at all. Settings written by the current build, and the launcher-shortcut check, must keep working exactly as they do now.

The application class has two paths that touch the "userdatafile" preferences. The save path opens the file with `getSharedPreferences("userdatafile", 0)`. It then takes an editor named `ed`, writes the login name, password, save-password flag, auto-login flag, update period and last update time, and calls `commit()`. The load path opens the same file, again with a literal `0`, through a local called `shareData`. It reads the same six keys back into the `Preferences` singleton with defaults of "", "", true, true, "1" and "". Later in the same method, a string named `strAuthorty` holds the launcher favorites content URI. It is chosen by `Build.VERSION.SDK_INT <= 8` and then parsed into `uri` for the shortcut query.

Nothing here is broken; the code just reads poorly. `ed` and `shareData` say little. `strAuthorty` is misspelled and also wrong in meaning, because it holds a full content URI with a path and query, not an authority. The literal `0` works only because it happens to equal the private mode. The rest of the project is getting the same treatment. The welcome activity's `handler2` becomes `welcomeHandler`, and the click listeners' `paren`/`pos` become `parent`/`position`. This class should match.

I'll rename `shareData` to `sharedPreferences` in both methods and `ed` to `editor`. I'll rename `strAuthorty` to `favoritesUri`, which says what it holds. I'll replace the bare `0` with `Context.MODE_PRIVATE`. That needs an import of `android.content.Context`. The class extends `Application`, so `Context` is a supertype, but the constant still has to be referenced by name. I'm choosing the named constant rather than an explanatory comment next to the `0`, because the constant makes the intent clear without any extra text.

The main edge case is compatibility with data already on devices. `MODE_PRIVATE` has the value 0, so the file is opened exactly as before. The file name "userdatafile" stays as it is. The `Preferences.*Key` constants are untouched and the defaults stay identical, so settings saved by the current build load unchanged. I'm keeping `commit()` rather than switching to `apply()`. That would change when the write happens, which is more than a rename. The SDK version check and both URI strings stay character-for-character the same. The cursor query against `getString(R.string.app_name)` stays too. I'm also leaving `bInstalled` and the rest of the shortcut logic alone for now, so this method's edit stays confined to the names above.

No other file depends on these names, because they are all local variables. The wider cleanup does rename some public members elsewhere, such as the `SessionState` setters `setUserId`, `setNickname` and `setSessionKey` now used by the welcome activity. Those callers need to compile against the updated class, and I'll check that separately from this file.

A test should pin down that nothing changed in behaviour. Saving a populated `Preferences` and then loading it into a fresh instance must return the same six values. Loading from an empty "userdatafile" must give the same defaults as today: empty login name and password, both flags true, update period "1" and empty last update time. A preferences file written under the current key names must also still be read correctly. The shortcut check should still query the launcher favorites URI chosen by the `SDK_INT <= 8` branch.